The navigation bar menu item model keeps an ordering value and an enabled flag, but nothing reads or changes them, so items always behave as enabled. Remove the dead state so the model shows what it really tracks, while callers of isEnabled keep working.

NavBarMenuItem stores an order field that the constructor fills from its order argument, and an enabled field that defaults to true. As far as I can tell, nothing reads order, and enabled is only ever returned by isEnabled. Since the enabled field always holds true, the model looks like it carries state it doesn't really have. I'll drop both fields and have isEnabled return true directly. That keeps the public method for existing callers and changes no runtime behavior.

I'm leaving the constructor signature alone for now, so it still takes the order argument and just ignores it. Call sites won't break that way. I still need to check the rest of the project, probably the adapter and persistence code, for any getOrder, setOrder or setEnabled that would stop compiling. Any sort that relies on order also has to be confirmed as handled some other way. A test should check that isEnabled is true for a newly built item and that the other getters return the constructor values.